When the lock sends its key report during BLE binding, the app does not acknowledge it. The lock expects each report to be acknowledged with that report's own command byte. Without the acknowledgement the handshake does not follow the lock's protocol and binding may not complete reliably.

In the binding flow, the lock peer replies to the auth exchange and then pushes a report with command byte 0x31. That report carries the session token, encrypted with password1. The session code decodes the token into SessionKeys and reports "bound did0001". Nothing written back to the lock is checked at that point. The lock's protocol wants every report acknowledged with the report's byte 1, so the app should write an ack frame as soon as it handles the report.

I plan to reuse the existing AppHelper.buildAckFrame2 builder, passing the report's command byte, rather than hand-rolling a frame. The ack should probably be sent for any report the session receives, not only 0x31, and the receiving code in the session still needs a look to see where it goes. In the test I'll assert that the peer's next write equals buildAckFrame2((byte) 0x31). The assertion sits before waiting for the bound event, which pins that the ack is the very next write after the report arrives.